The connections list on the home screen goes stale. If a connection request is accepted, or an accepted connection is removed, somewhere else in the app, the list keeps showing the old set until the user leaves the page and comes back or refreshes it by hand. The list should update by itself whenever the locally stored accepted connections change, for as long as the page is showing. It also must not hold database resources or keep reacting after the page is gone.

Right now ConnectionsPresenterImpl loads its list through executeConnectionList, which calls the connection interactor. That only happens when the base list presenter asks for a load, for example at start or on refresh. Nothing in the presenter watches local storage. Accepting a request or removing a connection from another screen probably updates the stored Connection objects in Realm, but this presenter never hears about it, so the list stays stale.

I want the presenter to observe the stored accepted connections, meaning Connection entries whose isPending is false, and reload when that query changes. I'll override attachView to open a default Realm instance, run that query, and add a change listener on the RealmResults that calls executeConnectionList. Then I'll call super. The fields need to live on the presenter, because RealmResults only notify while they are strongly referenced and the Realm stays open. In detachView I'll remove the listeners and close the Realm through the existing RealmInteractorImpl static helpers, so the presenter follows the same convention as other code. Then I'll call super. I'm reloading from the network instead of mapping the RealmResults straight into the adapter. That keeps one source of truth for the list and leaves the pagination and error handling in the base class alone.

There are edge cases. Realm listeners only fire on a looper thread, and attachView is presumably called on the main thread. Reloads triggered by our own fetch could loop if that fetch writes the same data back into Realm. I should check whether the interactor persists connections and whether Realm suppresses notifications when nothing changed. A test should check three things. A stored change to an accepted connection triggers a reload. A pending-only change does not. After detach, changes are ignored and the Realm is closed.